MyViewGroup, a view group that wraps children into rows, places its children wrongly when it does not sit at the top-left corner of its parent. The children move by the group's own offset and wrap at the wrong place. The measured height also disagrees with where rows really break, so the last row can be clipped or the group can be too tall. Children should be laid out from the group's own origin, and measurement should predict the same row breaks that layout produces.

In onLayout, lengthX starts at l and lengthY at t, and t is added into every lengthY. The wrap test is lengthX > r. But child.layout takes coordinates relative to the parent view itself, not to the grandparent. So any nonzero l or t shifts every child by that amount, and wrapping against r lets rows run past the group's real width. The fix is to work in local space. Both counters start at 0, the t terms are dropped, the wrap threshold becomes the width r - l, and after a wrap lengthX resets to width + VIEW_MARGIN with no l. I prefer this to subtracting l and t at the layout call, because that would keep two coordinate systems mixed together.

onMeasure has a separate mismatch. Layout advances by width + VIEW_MARGIN + jiange, except in the branch before the else, which probably handles the first child. Measure only adds width + VIEW_MARGIN, and after a wrap it resets to the bare width. Measure therefore under-counts each row and can predict fewer rows than layout makes. I'll add jiange for every child except index 0, and reset to width + VIEW_MARGIN, which is what layout does after a wrap. Measure also wraps on compare >= lengthX while layout wraps on a strict >. I should confirm whether that boundary case still disagrees before calling the two equivalent.

A test should put the group at a nonzero left and top and check that the first child lands at local x VIEW_MARGIN region near 0. It should also check that a set of children whose widths force a wrap gives the same row count from measure and from layout.